The forwarding methods in BlendPP2PCallback each declare a local PP2PCallback, sometimes leave a blank line, and then assign application.pp2pCallback to it on a separate statement. This split form is noisy, inconsistent between methods, and hides how simple the forwarding is. I want each of these methods to read the listener in a single declaration-with-initializer, consistently across the class. Logging, side effects, null checks and forwarding must behave exactly as they do now. The point is readability and consistency for whoever maintains the callback bridge.

Today each handler in BlendPP2PCallback (onLoadDevicesSuccess, onSIPRegisterFailure, onSIPRegisterSuccess, onTunnelConnectFailure, onTunnelConnectSuccess, onTunnelDisconnect, onTunnelStateChanged) follows the same pattern. It may log or update application state, then declare `PP2PCallback callback;`, assign `callback = application.pp2pCallback;`, and forward to the callback if it is non-null. Some methods put a blank line between the declaration and the assignment and some do not. That inconsistency is the only real problem. The code works, but it is harder to scan than it needs to be.

I'll merge each pair into `PP2PCallback callback = application.pp2pCallback;`. I keep the local variable rather than dereferencing `application.pp2pCallback` twice in the `if` and the call. The field may be swapped or cleared from another thread while the callback runs. Reading it once into a local means the null check and the call use the same reference. Changing to a direct field access would look shorter, but it could introduce a race, so the single-read snapshot stays. I also don't restructure things into a shared helper. Every method calls a different interface method with different arguments, so a helper would need a lambda per call site and would gain little.

Edge cases are unchanged by construction. A null `pp2pCallback` still skips forwarding. The ordering of side effects such as `application.cclStore.reportFailure(error)`, `markPaused()`, `reportDisconnected()` and the `inForeground` updates still runs before the listener is read. The logging lines keep their text. I should check any other handlers in the class that aren't in these hunks and any sibling callback classes so the style ends up uniform, since other files are part of the same cleanup.

No new behaviour means tests only need to confirm existing behaviour. Each handler should forward its exact arguments to a registered listener. A null listener should cause no exception. The application-state side effects, such as `inForeground` toggling on connect success and on disconnect, should still happen whether or not a listener is set.